The class `com.bumptech.glide.e` has a single-letter name that says nothing about its role. It maps city ids to tab positions, holds a foreground flag, and schedules notification work. It should have a descriptive name, and every caller should use that name, so readers can tell what the helper does.

In this intent handler, both the shortcut path and the bundle-extra path call `com.bumptech.glide.e.h(...)` to turn a city id into a tab position before `selectTab`. The same class is used in other places. `ForegroundCallbacks` and `DispatchTask` set its static `j` to true or false on foreground and background. `_NotifyMainPeriodicWork` reads `j` to skip the 06:00–23:00 window. The application calls `e.j(appContext)` in the main process. Those uses point to notification work scheduling, so I'm renaming the class to `NotificationWorkScheduler` and leaving its package alone.

This is a rename only, so behaviour must stay the same. I'm keeping the member names `h` and `j` for now, because renaming them too would widen the change. Every reference has to move together, both the imports and the fully qualified calls in Java and Kotlin. I'll grep for any leftover `glide.e` uses. A build that compiles and the existing tab-selection behaviour are what to check.